The character panel's stat rows and its error box are attached to the game screen's root as children even though the panel already draws them itself. They only need to react to input, and being part of the screen's root tree does more than that. They should take part in input handling and nothing else, so drawing stays entirely in the panel's hands.

At the same time, the panel's two draw layers (and the pulse icon's methods) should get clearer, more consistent names.

Right now the CharacterPanel constructor passes singingRow, creativityRow, charismaRow, songwritingRow, liveRow, staminaRow and the errorBox to gameScreen3.root.addChild. The panel also draws the error box in its top layer, and the comment says the stat rows are drawn by the panel too. If the root tree renders or lays out its children, these widgets are probably handled twice, or positioned by two owners. What they actually need from the screen is input delivery. So I'll register each of them with gameScreen3.inputListeners instead. That keeps the panel as the only thing that draws them, while clicks and hover still reach them. The title, name, health bar and icons stay unregistered. The comment above these calls still speaks of registering "under the screen root", so it needs a look so it matches the new registration.

I'm also renaming the panel's layers. drawBackground becomes drawBase and drawOverlay becomes drawTop, and the javadoc cross-reference changes with them. The bodies stay the same: the visible check, the error box and status label in the top layer, and title and name first in the base layer. In the same pass, PulseIcon's trigger, layout, drawIcon and drawRing become start, place, draw and drawGlow. Every caller of these methods elsewhere has to be updated. The compiler will catch any I miss.

A test should check two things. A click on a stat row or the error box still reaches it through the screen's input listeners. Rendering a frame draws each of these widgets exactly once, in the panel's base-then-top order. It should also check that a hidden panel neither draws them nor is drawn through the root.